The viewfinder's prompt text gets its Flama Basic typeface in English locales through an opaque helper, d_2.a. Font loading should go through the standard AndroidX resource API instead, so the code is readable and consistent with other font-loading call sites.

Right now ViewfinderView sets up its text paint with a 16sp white size. When LocaleManager.LocaleAccess.isEnglish() is true, it assigns typeface from d_2.a(context, R.font.flama_basic). The name d_2 says nothing about what it does. The call site reads as a font lookup by resource id, which is what ResourcesCompat.getFont(context, id) does. BenefitTypefaceProvider is getting the same replacement for its flama_medium lookup, so this brings the two in line. The dispatch import can go and ResourcesCompat takes its place.

getFont can return null. That null goes straight into the paint's typeface, which is nullable. My guess is the paint then uses the default face, but that needs checking. Non-English locales aren't touched. I still need to check whether d_2 did anything beyond plain loading, such as caching or a fallback, and whether other callers still use it. A test should confirm that in English the paint's typeface is the flama_basic font, and that otherwise it stays unset.